When a page is opened, the extra query parameters tacked onto the link come out backwards: the value ends up as the key, giving things like "sheet=presentType" or "false=keepStack" instead of "presentType=sheet" and "keepStack=false". The opened page then misreads its own options. The URI helpers should be easy to call correctly from other classes, and the scheme check should be usable outside the helper too.

Right now `appendParam` and `getQueryParams` are extension functions declared inside the `OpenPageHelper` object. Outside code can't call them naturally, and `OpenPageAction` calls `appendParam` with what looks like a URI, a value and a key. In every call the value sits in the key slot: the timestamp string, "sheet" and "false". So the appended pairs are inverted. I'll turn both helpers into plain functions that take the `Uri` as their first parameter, so `OpenPageHelper.appendParam(uri, key, value)` reads as it behaves. The other option is making callers wrap their calls in `with(OpenPageHelper)`, which hides the argument order and is easy to get wrong again. I'm also making `checkScheme` public because other code probably needs it. Every call site of these helpers needs a look.

`appendParam` returns null when the build fails, so the timestamp call also needs the `?: uri` fallback the other two calls already have. Appending never replaces a key, it adds a second value. `presentType` is only added when `parsedParamMap` lacks it. `keepStack` and `timestamp` are appended unconditionally, though, and `getQueryParams` keeps only the first value of a repeated key. An incoming `keepStack` would still win, and that deserves a look. A test should check that each appended parameter reads back as key equals value, that the input `Uri` is left unchanged, and that a repeated key reports its first value.